In MainActivity, the permission-result callback names its third parameter paramArrayOfInt, which says nothing about what it holds. Rename it to the usual grantResults so the callback reads clearly and matches the map key it feeds and the helper it calls. Behavior must not change.

Right now onRequestPermissionsResult takes an int array called paramArrayOfInt. It passes that array unchanged to mGdtImpl.onRequestPermissionsResult when mGdtImpl is not null. It puts the array into the map under the key "grantResults", posts the map as event -2001, and then passes the array to uploadPermissionEvent. That helper already calls its own parameter grantResults. The name paramArrayOfInt is unclear and doesn't match either the map key or the helper, so anyone reading the method has to work out what it is.

I'm only renaming the local parameter to grantResults and updating its three uses. The signature types and the override stay the same. So do the logging, the null check, the "grantResults" key and the order of post-then-upload. Parameter names aren't part of the method's contract, so no callers or listeners need to change. The existing behavior is all a test needs to cover: the same array reaches mGdtImpl, the event map and uploadPermissionEvent.